When an ad is placed on a moment, nothing shows it. The view model emits the ad content, but the moments player never presents it, so viewers never see ads that the ads configuration places on moments. When the player reaches an ad-bearing moment, the ad should show in the IMA ad presenter. Once the ad closes, the moment should start playing, the same as it does for other players.

Today MomentsFragment collects viewModel.shareEvent in its view's lifecycle scope. Nothing collects viewModel.externalContent, so an ad the view model places on a moment goes nowhere. The moment also never gets a signal to play after the ad. The fix is to collect externalContent the same way share events are collected, tied to viewLifecycleOwner so collection stops with the view. Each value is launched through ImaPresenterActivity.intent(requireContext(), it). I use registerForActivityResult with StartActivityForResult instead of a plain startActivity because the fragment needs to know when the presenter closes. In the result callback I call viewModel.setPlaying(true, isUserTriggered = false), so the moment resumes whether the ad completed or failed. The presenter finishes on ALL_ADS_COMPLETED and on errors either way.

The launcher has to be a property created at fragment construction, not inside the view-created callback, because registration after the fragment is created is not allowed. PlayerFragment gets the same treatment. StoriesPlayerView is a view, not a fragment, so it can only start the activity directly and rely on resume. A test should check that a placed ad starts ImaPresenterActivity with the right ad tag, and that playback stays at zero until the presenter closes and then begins.